The push-stream configuration class in com.taobao.living.api has an opaque name, a_2, so its uses in AnchorLiveService's getMSDKConfig and MediaSDK.create say nothing about what they hold. Give the class a name that describes it, without changing any behaviour.

Today getMSDKConfig in AnchorLiveService returns a com.taobao.living.api.a_2. It builds that object through the nested builder a_3, chaining calls such as c(appKey), m("lazada_live") and n(true). MediaSDK.create takes the same type and passes it on to TBMediaSDKEngineImpl. The class extends TBLSConfig, and its doc comment describes it as the push configuration: app key, stream type, push mode, definition, and so on. So PushConfig is the natural name. I am renaming only the outer class and keeping a_3 and the builder methods as they are. That keeps the change small, and renaming those methods too would touch every call site's chain for little gain.

The class file moves, so it needs a new file name. The import and the parameter in MediaSDK change, and all three fully qualified references in getMSDKConfig (the return type, the local variable and the builder constructor) have to follow. Other references to a_2 elsewhere in the project probably exist and still need a search. Nothing here changes at runtime, so a successful compile plus the existing push-start path working the same is enough to check.